When the user-info screen opens, the height and weight labels stay empty, and the static VALUE_HEIGHT and VALUE_WEIGHT stay 0.0 until the user moves a bar. Anyone reading those values without touching the bars gets zero, not the defaults shown. The labels and values should reflect the bars' start positions from the moment the screen is set up.

In initData the vertical bar is given setMax(180) and setProgress(90), and only then do the listeners get attached to it and to sb_info. So the start positions never pass through onProgressChanged. The text views stay blank and the statics keep their initial 0.0, which is what the existing comments describe. I could move setProgress after the listener calls. But a progress that is already at the target may not fire a change callback, so I don't want to rely on that. Instead, once both listeners are set, I assign the values directly, using the same offsets as the listeners: height is progress + 70 and weight is progress + 30. Then I fill tv_height and tv_weight the same way, with the value + "", so the format probably matches what the callbacks write.

The comments on the statics and near setProgress should also be reworded to say the start positions are now filled in. A test should open the fragment, leave the bars alone, and check that both labels and both statics equal the start progress plus the offset. It should also check that moving a bar still updates them as before.